Every lookup of a project element by its WL name fails: both entry points for indirection throw "issue 3" unsupported errors, and so do the procedure callbacks that depend on them. Some runtime functions take a procedure name such as "ProcéduresGlobalesGps.LectureGPS_Callback" and call it back later. Today that call crashes, and so does reading a global or window variable through indirection. Resolving a global or window variable by name should work, and so should running a global or window procedure by name with its parameters. Accented names should match too. Indirection on controls can stay unsupported for now.

Right now `get` and `get2` only throw `UnsupportedOperationException` with an "issue 3" message. Nothing in the runtime can turn a WL name held in a string into the generated element. The callback class has the same problem. `WDCallback.execute` and `getParameterCount` also just throw, so any runtime function that is handed a procedure name to call back fails at the moment it fires.

The root of the problem is a mismatch between how WL names are written and how the generated Java spells them. WL names can carry accents, as in "Fenêtre_Annonce.FermeFenêtre", while the generated identifiers have no accents and follow fixed patterns. A global procedure "Module.Proc" becomes a static `fWD_proc` on a class `GWDCPModule` in the project's package, with the procedure name's first letter lowercased. A window procedure is the same `fWD_` method on the project's window object, whose class is named `GWDF…` or, for an internal window, `GWDFI…`. A global variable is a public field `vWD_Name` on the project. I drop accents by decomposing to NFD and removing the combining marks. That normalisation has to be reachable from `WDCallback` as well, so I give it package visibility rather than making it private.

I use reflection because there is no registry of names to look things up in. The only anchor is the project object, so `WDProjet` needs a static instance that its constructor sets and a `getInstance` accessor. From there:
- a single-part variable name is a field on the project, and a dotted name is a field on the window found among the project's fields by the simple name of their type;
- for a procedure, I try `Class.forName` on the `GWDCP` class first and fall back to the window when that class doesn't exist.

Building a name table at startup would duplicate what the generated classes already encode, and it would need generator support I don't have.

A few details of the method call matter:
- The generated module classes are package-private, so I call `setAccessible(true)` before invoking.
- Methods are matched by name and parameter count. When there is no window target, a candidate must also be static.
- If the procedure returns something that isn't a `WDObjet`, I return an empty `WDVoid`, which probably accepts a string argument; I should check that.
- An `InvocationTargetException` should not leak. I rethrow the cause when it is an `Error` or `RuntimeException` and wrap it otherwise, so WL errors thrown inside the procedure stay visible to callers.
- Reflective failures become an `IllegalArgumentException` carrying the WL name, which makes bad names easy to diagnose.

The modes need different handling. Mode 5 means a variable and is now resolved. Mode 4 means a control, which needs the window's control tree, so it keeps throwing, with an "issue 4" message that makes clear it is deliberately deferred. `get2` simply delegates to `get`.

The callback side follows from this:
- `WDCallback.create` keeps the reference's string form and returns null for an absent or empty reference.
- `execute` delegates to `executerProcedure`.
- When the count passed in is -1, `getParameterCount` reads it from the global procedure's method.
- `toWDObjet` maps Java booleans, ints, longs and strings to WL values.

Tests should cover:
- an accented global procedure name resolving to its static method and returning its result;
- a window procedure run on the window instance;
- a void procedure yielding an empty value;
- a runtime exception thrown inside a procedure surfacing unchanged rather than wrapped;
- a project variable and a "Window.variable" pair resolving through mode 5;
- an internal window found through its `GWDFI` class;
- mode 4 still throwing;
- an unknown name producing an `IllegalArgumentException` that carries the name.